Logging is split across several outside libraries, each called under its own name. The crash handler writes reports through one, the task scheduler and base activity log through others, and the library settings class sets public show/save flags on a Logger. We want our own LogUtil to serve every caller so those libraries can go. The names callers use today, such as debugPlain, debugWithTag and writeLog, must keep working. Show and save must be switchable through setShowLog and setSaveLog. Log files must be named after the app's folder. Crash reports must always reach the log file, whatever the save setting is.

Today LogUtil.writeToFile builds its file name from Storage.fileNamePrefix() plus "log_" and the date. It gives up when Storage.availableSpace() is under 3 or Storage.downloadDir() is null, and otherwise appends through Storage.writeText. Every failure is caught and reported through XmlConfig.logError. FileUtils already offers the same services. I move this method onto FileUtils: isAvailableStorageMB and downloadsDir on FileUtils.INSTANCE, and the static FileUtils.writeTextFile. I also give FileUtils a fileNamePrefix() that returns the app folder name followed by an underscore, so log files carry the folder name. What FileUtils holds as the folder when nobody has set it still needs a look.

Callers in the app use many names: d, log, logMessage, logDebug, debugLog, debugPlain, logPlain, logRequest. I could rewrite every call site to LogUtil's core methods, but thin static forwarders keep the migration to an import swap. Each forwarder goes to an existing level: debug, debugWithTag, debugDefault or infoPlain. The Kotlin settings class used to assign showLog and saveLog as properties. I give LogUtil setShowLog and setSaveLog, which write isShowLog and isSaveLog. I also add init(showLog, saveLog, appFolderName). It sets the FileUtils folder name first, then calls configure, so that any file written after set-up gets the right prefix.

writeLog is for crash reports. It calls writeToFile directly with currentTime() and a "[LOG]" marker, so it does not depend on isSaveLog. A report is still dropped, with only an XmlConfig.logError message, when storage is under the threshold or there is no Download folder. A test should check three things. First, writeLog produces a file named with the folder prefix and "log_" while saving is off. Second, each forwarder reaches its intended level. Third, the two setters change what debug prints and saves.